DialpadToneModel keeps the dialpad tone setting in sync with the system DTMF tone setting. It refers to its reactive types through names that say nothing: a disposables field typed n50.a_2, an l50.e_2 stream from observeSetting, and s50.c_2.e and s50.c_2.c passed as the error and completion handlers. DebugLog is also imported from the wrong package. The class should name the real RxJava 3 types and the standard handlers so a reader can tell what it subscribes to and how disposal works. Behaviour must stay the same.

The constructor reads the current DTMF tone value and pushes it into toneSettings. It then subscribes to observeSetting("DTMF_TONE_ENABLED") through a CallbackAdapter that wraps an ActionDispatcher, and adds the subscription to the disposables field so that dispose() ends it. All of the reactive plumbing goes through the unclear names n50.a_2, l50.e_2 and s50.c_2.e/.c. Read in context, these are the composite disposable, the Flowable, and the missing-error and empty-action handlers. Several other classes make the same swap in their own files, for example ImsSim2Manager and SelectionWindow, and DebugLog's import moves to app.text.

My plan is to use CompositeDisposable, Flowable, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION directly. I keep the existing method calls c() and u() as they are, so the runtime path does not change. The other way would be wrapping the streams in friendlier helpers, but that adds a layer and moves further from what the other files do. Importing from rxjava3.internal is not ideal, but it matches those files. I type the stream as a raw Flowable because I'm not certain of the generic type observeSetting returns, so that signature still needs a look.

A test should check three things: the initial setToneEnabled call reflects a stored value of 1, a later setting change reaches the dispatcher, and after dispose() no further changes arrive.